The shared component provider exposes members whose names do not match what they hold: an image cache called preferences, a preloaded-ads collector called renderCache, the distributor id called sessionId. Callers are easy to misread. Rename them to describe their types, with no change in behaviour.

Today PresentationController builds the required-info controller with applicationModule.preferences and applicationModule.renderCache. By their declared types in SdkComponentProvider, these are the ImageCache and the PreloadedAdsCollector. It also passes applicationModule.sessionId to AdWebViewClient.WebUtils.createOfferRequest, but ApplicationModule only sets sessionId to distributorId. The values are correct. The names say otherwise, and that invites someone to pass the wrong object later.

I am renaming the interface members after their types rather than adding aliases, so only one name exists for each component. In ApplicationModule, distributorId and userId become override constructor properties, which removes the sessionId and appId copies. Every consumer has to follow the new names: this controller, DraraTixOfferViewerActivity, and probably other users of the provider, which still need a look. The createRequiredInfoController parameter names should change to match as well. No logic changes. The build proving each call site compiles is the main check, and a test could confirm that the offer request still carries the distributor id.